The Robolectric test classes each carry their own copy of the code that measures and lays out a RecyclerView at 1080 px wide so its rows get bound. The Home tests have one such copy. The copies have drifted, with heights of 5000 in some and 30000 in others. There should be one shared way of doing this so all list tests behave alike.

In HomeTest, the rows helper finds the list by id, measures it at exactly 1080 wide and at most 5000 tall, lays it out at 0,0,1080,5000, and then collects its children. Near-identical blocks live in the bookmark, org, close-soon and highlight tests, some with 30000 instead of 5000. The same is true of the reflective reset of an adapter's static limit field and the titles collector. The shared TestData class is the natural place to put them, since every test already imports helpers from it statically.

For this file, I replace the measure and layout with a call to the shared laidOut helper. It returns the list, so rows can keep iterating over it, and the MeasureSpec import is no longer needed. The shared version uses the taller 30000 bound. A list that fit in 5000 still fits, and a longer one now binds more rows. That could change a child count only if a Home list ever overflowed 5000, which I should check. The existing Home assertions on row counts should still pass unchanged.